When a request built through HttpRequestProxy fails and the caller passed no callback, the app crashes with a NullPointerException inside the Volley error listener. Callers sometimes fire requests without caring about the result. Failed requests should be handled quietly in that case instead of taking the app down. Callers that do supply a callback should still receive the error tip as before.

Each request builder in HttpRequestProxy attaches a Response.ErrorListener whose onErrorResponse calls callback.httpResponseEror with the tip from CreateVolleyErrorTip.createErrorTipByType(error). Nothing checks callback first. A caller that passes null, or sends a request it never plans to inspect, gets a NullPointerException thrown from Volley's delivery path on the main thread as soon as the request fails. The same pattern appears in four error listeners, so I need to fix all four, not just one.

I'll wrap each call in a plain null check: `if (callback != null)`. A no-op default callback substituted at entry would also work, but the null check is local and doesn't change any method signatures. With it, a non-null callback still gets exactly the same tip. The success listeners probably dereference callback the same way, so I still need to check them and guard them where needed. A test should fail a request with a null callback and expect no exception. A second test should fail one with a real callback and expect httpResponseEror to be called once with the created tip.